The GUI tests drive the main window, but they have no way to act the way a user does when a listener waits for a key release or a mouse release. Setting a field's text does nothing for a listener that reacts to keystrokes, and a plain call skips click handlers. The tests need realistic typing and clicking so the window's jobs get exercised.

The test helper class Gui can already run code on the event thread with onEdt, press buttons, find components and answer dialogs. A test can set a JTextField's text directly, but a field whose listener fires on key release probably never sees that change, so whatever it updates stays stale. Components that act on mouse release likewise cannot be triggered through a button press. I want two small helpers. One sets the text and then dispatches a KEY_RELEASED event with VK_UNDEFINED and a placeholder char, together inside onEdt, so the listener runs after the text is in place. The other dispatches a MOUSE_RELEASED event at (1,1) with a click count of 1.

I post the click with invokeLater rather than onEdt because a click may open a modal dialog, such as a file chooser or a warning. That dialog would block a synchronous call, leaving the test unable to find and answer it. The typing helper stays synchronous because it should not open anything modal. The new main-window tests will use these helpers, and they should pin down that typing updates whatever depends on the field and that clicks reach their handlers.